The location address info block still uses the presenter's old names: the EDIT_BUTTON and DELETE_BUTTON constants and the editMode field. Those members are being renamed on FamilyLinkPlacePresenter, so this block needs to follow. Otherwise it stops compiling and the edit and delete error and dialog wiring breaks.

On a place failure, this block fills the view with the place's address and nickname and dismisses progress. It then marks errors on the edit and delete buttons and opens the delete dialog in bright red, reaching those buttons through FamilyLinkPlacePresenter.EDIT_BUTTON and DELETE_BUTTON. setEditMode copies its isPrimary argument straight onto presenter.editMode. The presenter now exposes these as editLocationButtonId, deleteButtonId and isPrimary, so every reference here has to be renamed to match. I'm not keeping aliases on the presenter side, because that would leave two names for the same ids.

This is only a rename. Behaviour stays the same: the same two buttons get flagged, the same colour is passed to the dialog, and the boolean is stored unchanged. The doc comment above setEditMode still talks about the presenter's editMode, so it should be reworded. Other callers of the old presenter names probably need the same update, which is worth a project-wide search. A test should check that setEditMode(true) leaves presenter.isPrimary true, and that the failure path passes deleteButtonId to showDeleteDialog.